On the live concert player, a stream URL that has expired and is refused with HTTP 403 is not reliably fetched again. The player only checks the error's message text for "403", not the HTTP status itself. When a fresh URL does arrive, a new local player is built but the old one is never released, and players are not released when the screen is destroyed. Separately, the countdown on a live concert page that has not started should stop once the user leaves the page. I want these behaviours fixed and covered by tests.

Today VimeoLiveActivity.onPlayerError decides whether to reload the stream by checking error.message for the text "403". For a source error, the message of the playback exception is probably generic text rather than the HTTP status. So a stream whose signed URL has expired can fail without loadVideoLiveUrl ever being called. The dependable signal is the cause. When a source answers with a bad status, the cause should be an HttpDataSource.InvalidResponseCodeException, which carries the responseCode. I'll match on that code being 403 instead of on the text.

The reload path has a second problem. handleStreamEvent builds a new SimpleExoPlayer on every successful event, and that includes the one that follows onPlayerError. The previous player is simply overwritten, so each expiry leaves a live player behind with its playback thread still running. I'll call releasePlayer() before building the new one. releasePlayer should also clear the field, so that a later release does not touch a dead player. I also want an onDestroy that releases the local player, and the cast player if it was set up. onStop handles the finishing case, but a destroy without finishing, such as a rotation, would otherwise keep playing. castPlayer is lateinit, so it needs the isInitialized guard.

For the test, I don't want to reach a real 403 through the test server. I'll start VimeoLiveActivity with a fresh id and wait until the PlayerView has a player, then keep that first instance. After that I call onPlayerError directly with ExoPlaybackException.createForSource, wrapping an InvalidResponseCodeException with code 403, a DataSpec for the local live.m3u8, and ERROR_CODE_IO_BAD_HTTP_STATUS. The test should then check two things. First, the view gets a different player. Second, the first player's playback looper thread stops being alive, which is the observable proof that it was released and not just dropped. Building the exception this way also pins the new detection logic. Its message is not the source of the match, so only the code-based check would make the test pass.

The countdown test needs a change too. A page for a live event that has not started runs a countdown thread, and leaving the page should end it. To drive the lifecycle, livePage has to hand back the ActivityController instead of the activity. The existing callers then take .get() where they only need the activity. At the end of the countdown test I'll run pause, stop and destroy on the controller, and wait until ConcertDetailActivity's countdownThread is no longer alive. The test reads that field directly, so it must be reachable from the test. I still need a look at how it is declared, and at whether the activity already interrupts the thread on destroy or needs that added.

There are some edge cases to keep in mind. A non-HTTP error, or an HTTP status other than 403, must not trigger a reload, and the safe cast through `as?` gives that for free. The release in handleStreamEvent covers both the first build, where there is no player yet, and reloads, since releasePlayer is null-safe. Releasing in onDestroy after onStop has already released should be harmless once the field is nulled.

The waits should stay as waitFor polls rather than fixed sleeps. Thread shutdown after release() and the interruption of the countdown both happen asynchronously.